HardwareContent is handed to its caller as a plain two-argument function that receives a Composer and changed flags. Marking its invoke as @Composable does not fit that contract. The hardware screen content, including the cpm_equipment_v2 branch, should render reliably through that call.

HardwareContent implements Function2<Composer?, Int?, Unit>, and its invoke override carries @Composable. The caller already passes the Composer and changed value by hand. The Compose compiler probably rewrites a composable override with its own hidden parameters, so the explicit composer would not be the one the body uses, or the override would not line up with the interface at all. The fix is to keep invoke as an ordinary function. I move the existing body, including the cpm_equipment_v2 check and its remembered device list, unchanged into a private @Composable () -> Unit property. invoke then casts that lambda to Function2<Composer?, Int, Unit> and calls it with the given composer.

I pass 1 rather than the incoming changed. That value is a nullable Int, and its bits describe the caller's parameters, not this lambda. Bit 0 forces the content to run, so it is never skipped. Storing the lambda as a property builds it once per instance. DeviceCategoryScreenContent2 and ClubSettingsContent have a similar shape and get the same treatment, except that their lambdas are built on each invoke rather than stored in a property. A test should check that invoking with a real composer renders each flag branch.